When a log line ends partway through a multi-byte UTF-8 character, for example a write that stops after the first byte of "á", the job log WebSocket monitor loses the character. Clients see garbled or missing text. The character should arrive whole once its remaining bytes are written.

JobLogMonitor advances the resource position to `readChunk.getFileLength()` before dispatching to each listener. That assumes the chunk always covers everything up to the end of the file. The chunk reader probably stops before an incomplete trailing UTF-8 sequence so that it never emits half a character. If so, those held-back bytes are never read again, because the next modification starts at the old file length. The lead byte 0xC3 is lost, and 0xA1 arrives later on its own. Advancing to `readChunk.getOffset() + readChunk.getLength()` makes the next read start right after the bytes actually delivered. It probably also stops any bytes appended between the read and this update from being skipped. It would also be worth checking whether that update happens before or after dispatch, given that listeners run on a pool.

The socket test should cover the split case end to end. It appends 'o' followed by 0xC3 and expects a chunk whose data is exactly "o". It then appends 0xA1 and a newline and expects "á\n" in the next event. The earlier offset assertions stay as they are, and the case should come before the close and listener-removal checks.